Remote config syncing can crash with a null pointer when the stored configuration manager is missing even though the "initialized" check passed, or if the manager changes between that check and its use. Both the staleness check and the sync entry point should decide based on the manager they will actually use. That way a missing manager leads to the existing "not stale" or skip paths instead of an exception.

Right now `isSyncStale` and `syncConfiguration` both gate on `isInitialized()` and only afterwards call `getConfigManager()`, using the result without a null check. The comment says syncing needs a stored manager, so `isInitialized()` probably answers that by looking at the same stored value. Still, the check and the fetch are separate reads. If the stored manager is cleared or swapped in between, or if `isInitialized()` means something slightly different from "the manager is non-null", then `openConfiguration()` or `sync(...)` is called on null. I want each method to fetch the manager once, up front, and branch on that reference being non-null. That ties the guard to the object that is actually dereferenced.

In `isSyncStale`, the default-configuration case still returns true first. A null manager then returns false, which is what the uninitialized case already did. In `syncConfiguration`, a null manager falls through to the existing InvalidState skip, and the sync branch reuses the same local. `syncConfiguration` still calls `isSyncStale`, which fetches again, but a null there only yields "not stale" and a recorded skip, not a crash. Tests should cover a null manager with `isAfterDeadline()` true: expect the InvalidState skip and no exception. With a non-default configuration and a null manager, `isSyncStale` should return false.